On the withdraw-account screen, typing the verification code does not refresh the form state, so the submit button's enabled state probably stays out of sync until another field is edited. Code entry should be watched like the name and account fields, so users can submit once everything is filled.

In the setup method, the shared textWatcher is attached to withdraw_account_name_et and withdraw_account_account_et, and a third time to withdraw_account_code_btn, a Button. A Button's text only changes if code changes it, for example a countdown label after requesting a code, so the watcher fires on that instead of on what the user types. The field the user actually types the code into, probably withdraw_account_code_et, is never watched. The watcher's validation likely reads that EditText's content, so edits there never re-trigger it.

The fix is to attach the watcher to withdraw_account_code_et as an EditText, matching the other two fields, and to leave the button's click listener to WithdrawCodeClickListener as it is. I should check that the layout defines withdraw_account_code_et and that textWatcher doesn't depend on the button text changing. A test should confirm that typing only into the code field, with name and account already filled, updates the submit button's state.